On the add-shop screen, a user can press submit without ever choosing the shop's location. That happens when nothing was picked on the map and the loaded shop did not have both coordinates. The submit then fails: the app hits an error on the missing coordinates before any request goes out, and the user gets no explanation. A missing location should be caught like the other required fields. The user should get a clear prompt to pick the shop's location, and nothing should be submitted until one is set. This applies to both adding a new shop and resubmitting an existing one.

Right now the submit handler checks the shop address and the shop photo (imgPath) and then goes on to either the add path or getResubmitShop, depending on type. It never checks latitude or longitude. Both are Double fields. They are set only by the map result (10011) or by a shop load where both getDimension and getLongitude are non-empty. Otherwise they stay null. Both submit paths pass them straight into GpsCoordinateUtils.calBD09toGCJ02, so a null is unboxed and throws before OkGo sends anything. The comments even say this: "Only the shop photo is required… location not checked."

I could guard inside each submit method, or default the coordinates to 0. Defaulting would send a bogus position to the server, which is worse than asking. Guarding twice duplicates logic. The natural place is the existing validation block, right after the photo check. There, a toast such as "请选择门店定位" followed by return matches how every other required field behaves, and it covers both the add and resubmit branches at once. I check both values for null. The load path sets them together and the map result presumably does too, but testing each one costs nothing. Parsing a malformed coordinate string during the shop load is a separate issue, and I'm not touching it here. I also need to update the comments in initData, above the validation, and at the two calBD09toGCJ02 call sites, so they no longer claim that submit fails on unboxing.

A test should pin down four cases. With a photo and address but no location, submit shows the location toast and sends no request, for both type "1" and the resubmit type. After the map returns a point, submit proceeds. A shop loaded with both coordinates submits without re-picking. A shop loaded with only one coordinate is asked for a location.